In the creations-loading loop of MyCreationActivity, the local variables are called im_path and image_name, but they hold video file paths and names. This makes the code misleading to read and maintain. The names should describe what they actually hold, and behavior should stay the same.

In loadCreations, the loop over listOfFiles takes each file's absolute path and stores it in im_path. It cuts everything after the last "/" into image_name, logs that name, and adds a VideoItem when the name ends in ".mp4". The files are videos, not images, so "image" is wrong, and the abbreviated snake_case style does not match the surrounding Java camelCase. I rename the two locals to filePath and fileName. This is a purely local rename inside the loop body, so nothing outside it needs changing.

I deliberately keep the logic as it is. The path is still split on "/", the log message is unchanged apart from the variable, and the ".mp4" check stays case-sensitive, as the existing comment documents. The VideoItem constructor is called with the same arguments. No behavior changes, so no new test is needed beyond confirming that the list still loads.